The command handler keeps bookkeeping it never clears. Once a reply arrives, the sender's waiting listener stays in the table of pending acknowledgements. When an asynchronous command needs no reply, returns nothing, or its handler throws, the record of who sent it is never dropped. Both tables grow for as long as the process lives. A synchronous command that arrives before a listener is registered also fails instead of being ignored, as asynchronous ones are. Entries should go once they are finished with, and early synchronous commands should quietly yield no result.

At present, an incoming reply looks up its listener in cmdAckQueue by ack id with get and leaves the entry in place. Each reply is answered once, so this probably only leaks. Taking the entry out with remove at lookup time fixes it and also means a repeated ack id finds nothing. On the handling side, the call() task removes the command from cmdSources only when it sends an ack, which needs isNeedAck() and a non-null result. Commands that need no ack, handlers that return null, and handlers that throw all leave their sender behind. I will fetch the source with get when sending the ack and do the remove in a finally block around the handler call, so the entry is cleared on every path, exceptions included.

The synchronous path calls cmdHandlerListener.onHandler directly. If setListener has not been called yet, that throws a NullPointerException back into the caller. The asynchronous path already handles nothing until a listener exists, so the synchronous one should match it and return null early. Throwing or queueing the command would make the two paths behave differently.

Separately, the loop flag in LoopRunThread is read and written from different threads. As a plain boolean, a change to it may never be seen by the other thread, so I will make it volatile. That is cheaper than adding locking just for a stop flag.

A test should do a full round trip in which the sender gets its reply. It should then reach into the handler and check that cmdAckQueue is empty. Ideally it should also cover a no-ack command leaving cmdSources empty.